In the monthly-package discount purchase screen, the private method that refreshes the in-memory list of car plates from the local database is named as if it checks the user's account. That name misleads anyone reading the startup flow or the result handler that re-shows the plate picker. It should be named for what it actually does, with no change in behaviour.

The method currently called checkAccount clears allCarNums and refills it from every CarNumEntity that the CarNumEntityDao query returns. Its own doc comment already says so. Nothing in it touches an account. The misleading name turns up at the two places that matter: in onCreate, right after loadProductInfo, and in the activity-result branch that reloads plates before re-showing the CarPickerDialog once a plate has been added locally. A reader could easily think a login or account check runs there.

I'll rename it to loadCarNumbers, which matches the existing loadProductInfo naming, and update both call sites. The body and doc comment stay as they are, so the order of operations and the list contents are unchanged. Because the method is private, no other class can call it, and the rename stays inside this activity. A test only needs to confirm the behaviour is the same: after startup and after a returned carId, allCarNums reflects the database contents.